A sales note made from a quote in another currency, such as dollars, loses its cents. Item Libre 2 × 138,00 with a 5 % discount should show 262,20 / 49,82 / 312,02. Today the window shows 262,00 / 50,00 / 312,00, and the note is saved without its currency. The emission window, the Consulta de Nota de Venta and the Listado de Notas de Venta should all show the amounts with the currency's decimals, as quotes already do.

The NotaVenta recalculation sets each item line's total with line.computeTotal(), which rounds to whole units. For the example line, 2 × 138,00 less 5 % comes out as 262, and net, VAT and total follow from that. Then totals.compute(s[0], s[1], vatIncluded) rounds without knowing the note's currency. Quotes already get this right through Quote.lineTotal(line, currency). I'll use the same call here, and pass currency into totals.compute so net, VAT and total keep the currency's decimals. Writing a separate rounding rule for notes would risk quotes and notes disagreeing on the same line. The currency overload of compute probably needs adding or checking. Adjustments and lines of type 10/11 are skipped as before.

The window fix alone is not enough. saveSalesNote has to write Moneda, and despachoNota has to read it back. DataAccess_ has to derive the discount for SALES_NOTE the same way as for QUOTATION, or the rounding difference ends up in the discount. listNotes has to recompute foreign-currency rows. The test covers a USD quote-to-note at all three points: the window, the Consulta and the Listado. The window and the Consulta should each read 262,20/49,82/312,02, and the Listado 262.20/49.82/312.02.